Several methods on the abstract GattClient base class are named like lifecycle callbacks, but they do something else. onDataReceived stores a listener. onConnect turns notifications on or off for a characteristic. onRelease sends an image probe when a firmware update starts. These names mislead everyone who implements or calls them in the device subclasses. The methods should be named for what they do, and their behaviour should stay exactly the same.

Right now GattClient declares abstract onDataReceived(Object), onConnect(boolean) and onRelease(). Every subclass uses them the same way. onDataReceived casts its argument to that device's callback or listener type, and the comments say a null falls back to a no-op. onConnect checks for TYPE_SERVICE_DISCOVERED and then enables or disables notification on a data or config characteristic. The data-write task and onRelease both call onConnect(true) and then sleep before writing. GattClient.startFwUpdate calls onRelease, which writes a probe buffer. The onConnect parameter is named autoConnect in the base class and connect or reset in some subclasses, which hides what the flag means. I'll rename the three methods to setListener, setImageNotify(boolean enable) and sendImageProbe. I'll also rename the parameter to enable where it was misleading, for example in RlbleDevice's setCharacteristicNotification call and its if check.

This is a plain rename, not a move of logic into the base class. Each subclass's notification code uses its own characteristic field, and only some of them check gatt for null, so it stays in the subclass. Because these are abstract overrides, the base class, every subclass, the internal call sites and startFwUpdate must all change together. Otherwise the code stops compiling. External callers of the public onDataReceived will probably need the new name too, and I still need to check where those are. A test should confirm that startFwUpdate still sends the probe, and that the listener cast and null fallback behave as before.